Our screens and callbacks use a home-grown family of function interfaces (no-arg and one-arg, and two-arg elsewhere) and a separate "void" result singleton. Kotlin lambdas and Compose APIs produce and expect the standard Kotlin function types and Unit, so values crossing between the two worlds either need manual adapting or fail at runtime with a ClassCastException. Compose state is also referenced under unclear type names. I want these dispatcher classes to speak the standard Kotlin function types, return Unit where nothing is produced, and use Compose's real state type, so lambdas pass through unchanged.

This class is a single multi-purpose callback. It implements our own NoArgFunction, and its invoke switches on the final field a. Branch 0 updates a widget controller's flags and returns results.VoidResult.INSTANCE. Branches 1 through 7, plus the default, forward the captured fields b, c_2, d and e to a static helper, such as WaiMaiLoopModel.takeOrderSucceeded, ScaleSettingScreenKt.onSelectorItemClick or ShelvesInventoryListScreenKt.showDeleteConfirm. On the way they cast the fields to NoArgFunction, UnaryFunction or androidx.compose.runtime.b1_2, a state type whose name is unclear.

The trouble is that the Kotlin side of the project builds these arguments from ordinary lambdas and Compose state. A Kotlin lambda is a Function0 or Function1, not one of our interfaces, so a cast like (NoArgFunction) this.e throws once a real lambda reaches it. Also, anything that receives this object as a Function0 and checks the result against Unit will not recognise VoidResult. The clean fix is to drop the private interfaces here and implement kotlin.jvm.functions.Function0 directly. The casts then become Function0 and Function1, the state casts become androidx.compose.runtime.MutableState, and branch 0 returns kotlin.Unit.INSTANCE. Sibling classes get the same treatment: the CallbackDispatcher moves to Function1<Any?, Any?>, FreshPurchaseClsItemLambda and ScreenContentLambda2 move to Function2, and Composer and Modifier replace the unclear Compose names.

I could instead make NoArgFunction extend Function0, or wrap lambdas in small adapters. Either way keeps two parallel type hierarchies and adds indirection at every boundary. Adapters also mean allocations and a place to forget a wrap. Switching directly leaves one vocabulary, and these classes already behave exactly like Kotlin function objects.

What else must move with this: every static target named in the switch has to accept the new parameter types, or the Java casts will compile but the calls won't. That means takeOrderSucceeded, onSelectorItemClick, onInitialStockConfirmed, launchDeleteCls and showDeleteConfirm at least, and their signatures still need a check. I need to confirm b1_2 really is the MutableState the targets expect, rather than assume it. Anything that compares a return value to VoidResult.INSTANCE, or imports the old interfaces, must be found and updated, and so must comments that still say NoArgFunction or UnaryFunction. From Java I'll use the raw Function0 and Function1 types, which is fine for casts and for implementing invoke. The pairing of a with field types stays as it is, because those fields are final and set per constructor.

A test should build an instance for each value of a with real Kotlin lambdas and state objects, call invoke, and assert no ClassCastException. It should check that branch 0 returns Unit.INSTANCE and flips the controller flags. It should also confirm that the instance can be passed wherever a Function0 is expected. The same style of check suits the sibling dispatchers.